The view-state class for the stickers screen, which records and replays commands to StickersView, is hard to read. Every method copies mViewCommands into a throwaway local before calling beforeApply and again before afterApply. Every command's apply method takes a parameter named obj and casts it to StickersView, even though it is already typed that way. I want this file cleaned up to read like ordinary hand-written code, with no change in behaviour. The same tidy-up is wanted in the sibling presenter and view-state classes so the package reads consistently.

Right now each view-state method in StickersViewState follows the same pattern: build a command, copy this.mViewCommands into a local called cmds, and call beforeApply on it. It then returns early if hasNotView() is true, loops over mViews calling the matching StickersView method, and finally copies mViewCommands into a second local, cmds2, to call afterApply. The nested command classes (HandleMsgCommand, ShowStickersCommand, SetStickerSetsCommand, HideStickersCommand, HandleBackPressedCommand, RefreshStickerSetItemCommand) each override apply(StickersView obj) and cast obj back to StickersView before calling it.

Nothing here is broken. The locals always point at the same field and are never reassigned, and the cast is an identity cast on an already-typed parameter. The cost is readability: a reader has to check that cmds and cmds2 really are the same object and that the cast cannot fail. The name obj also hides what the parameter is. The aim is code that says exactly what it does.

My plan is to call this.mViewCommands.beforeApply(cmd) and this.mViewCommands.afterApply(cmd) directly, drop the ViewCommands import since nothing else uses it, rename the apply parameter to view, and call the method on it without a cast. I considered pulling the shared record-loop-afterApply pattern into one generic helper that takes a lambda, since all six methods repeat it. That would change the structure more than this tidy-up needs, and the per-method form matches how the other view-state classes in the package are written. ColorLayerViewState already names its parameter view, and only its casts are being removed. So I'll keep each method explicit.

The ordering has to stay the same, because the comments rely on it. beforeApply runs before the hasNotView() check, so a command is recorded even when no view is attached and is replayed on attach. afterApply runs only after delivery, when a view exists. ShowStickersCommand still holds the same list reference, so later changes to that list still appear in a replay. Each RefreshStickerSetItemCommand still carries its own index. Reading the field twice instead of through two locals could not differ even if mViewCommands were reassigned during the loop, since cmds2 was also read from the field after it. I should check how MvpViewState manages that field, but nothing in this class writes to it.

Alongside this, StickersPresenter drops the redundant StickersPresenter.this qualifier on getViewState() and editorRouter calls. ColorLayerViewState loses the same needless casts in its apply methods. Other files in the package probably get the same treatment and still need a look, but none of this changes any signatures, so callers are unaffected.

To pin it down, a test can check three things: that calling a method such as showStickers with no attached view records the command and replays it with the same list once a view attaches; that with a view attached every view in mViews gets the call; and that two refreshStickerSetItem calls with different indices replay in order with their own indices. Whatever afterApply does under AddToEndStrategy is unchanged, but a check that the recorded command list is the same before and after this cleanup would catch any accidental reordering.